The binding class for the native_ad_layout_medium layout (layout mode 2 in NativeAdManager) is named NativeAdLayoutMedium. Every other binding in the same package ends in "Binding": NativeAdBinding, NativeAdBinding2, NativeAdBinding3, AdRelativeBinding. This one class breaks the convention. Its name reads like the layout or a view rather than a view-binding holder, which is confusing next to its siblings in the inflate switch. It should be renamed to follow the "Binding" suffix convention. The layout it inflates, its fields, the views it binds and how NativeAdManager uses it should all stay the same.

Right now NativeAdLayoutMedium implements ViewBinding. It holds a NativeAdView root plus the app icon, headline, body, media view and call-to-action button. Its static inflate overloads inflate R.layout.native_ad_layout_medium, and bind resolves each child by id, throwing when an id is missing. The class itself works. The problem is only the name. NativeAdManager's mode switch lists AdRelativeBinding, NativeAdBinding2 and NativeAdBinding3, then this one entry without the suffix, then NativeAdBinding. Anyone reading that switch has to stop and check whether it really is a binding.

I'm renaming the class to NativeAdLayoutMediumBinding, which matches how view binding normally names a class generated from native_ad_layout_medium. The rename has to reach every spot that refers to the class by name: the declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. Since it's a Java public class, the file name has to change to match. Nothing else should move: the layout resource, the R.id lookups, field names, the null/attach handling in inflate, and the missing-id error path all stay as they are.

Outside this class, NativeAdManager's import and its mode 2 branch need the new name. Other callers that reference NativeAdLayoutMedium directly, including layout tools: attributes or proguard rules, still need a search. A leftover reference there would fail at compile time, or for keep rules it would fail quietly. There's no behaviour to pin down beyond what already exists. A useful check is that mode 2 still inflates the medium layout, and that bind on a view missing ad_media still throws with that id's resource name.